In plugin builds, on-premise (TYPE_LSP_PREMISE) providers decide whether to use the ADFS custom-tabs login based on whether the allowed-domains list is empty. That is the wrong signal. The decision should depend on whether an SSO URL is configured, so that login takes the ADFS path only when SSO is actually set up.

Today, in plugin packages, CustomTabsLoginActivity builds AdfsUrls.getAuthorizeUri() and calls presenter.launchLogin when the provider is TYPE_LSP_PREMISE and AppConfig.config.allowedDomains is non-empty. Domain restrictions have nothing to do with whether an ADFS endpoint exists. A build can list allowed domains with no SSO URL, or have an SSO URL with no domains, and then it picks the wrong branch. I'll switch the check to !AppConfig.Sso.ssoUrl.isEmpty(). That config field names the thing the authorize URI probably depends on. The logout activity has the same condition in front of getLogoutUri, and I'll change it the same way so login and logout stay symmetric.

I'm also doing the listener rename in this class. It moves from OnClickCustomCompListener to CustomCompClickListener and must match ViewCustomComp along with every other class that implements it. One edge case still needs a look: if ssoUrl can be null rather than empty, isEmpty would throw. Tests should check both sides: a premise provider with an SSO URL launches the ADFS flow, and one without it falls back regardless of allowedDomains.